Address-related screens and items currently implement a view contract named after orders. Item delegates are also inconsistent: the view-binding hook is called `bind` in some places and `createBinding` in others, with loose return types. The contract naming and the item-delegate hooks should be consistent so these classes compile against a single, clear base API.

ReturnAddressItem extends ItemDelegate<TitleBinding3> and implements OrdersView, although it is an address item. Its hook is `bind(root)`, and its return type is inferred. Other delegates name the same hook `createBinding` or `bind`, and some declare `Any` or a raw BindingScreen. The base ItemDelegate is probably being unified around a single `bindView(view): T`. Every subclass then has to override that exact name with the concrete binding type. A leftover `bind` would either stop compiling or no longer be an override. The same applies to the contract. OrderListItem, OrderSummary, AddressFormPresenter and the base screens are all moving from OrdersView to AddressesView, so this item has to switch too and import it from app.account.

I could keep OrdersView as an alias. That would just keep both names alive, so I'm doing a full rename. In this file, `createScreen` and the ItemHolder wiring stay as they are. Other delegates that still override `bind` need a look. The build passing is most of the check. A test should confirm that `bindView` returns a TitleBinding3 for the inflated root, and that `createScreen` still yields the holder.